The refresh task that loads a download item's language and then resubmits the activity's list to the adapter is written against a set of unclear short names (lc.f_2, qc.p_2, jc.e_2, zc.v_2, kc.a_2, gc.k_2, v8.a_2). Nobody reading it can tell which is the coroutine base class, the continuation, the unit result or the failure check. I want it expressed in terms of the standard Kotlin coroutine runtime types, with the same behaviour, so it reads and maintains like the other coroutine classes being brought in line alongside it.

Today RefreshLanguagesTask extends lc.f_2 and implements qc.p_2. It takes and returns jc.e_2 continuations, casts its first invoke argument to zc.v_2, and compares against kc.a_2.COROUTINE_SUSPENDED. On entry to each state it calls v8.a_2.i0 on the incoming result and returns gc.k_2.a from its catch blocks and at the end. From how they are used, these are the suspend-lambda base with arity 2, the two-argument function interface, Continuation, CoroutineScope, the coroutine singletons, Result's throw-on-failure and Unit. The names themselves say none of that. The state machine is fine: state 0 reads item.status and its language, state 1 resumes, and any other label throws IllegalStateException. Every exception caught in the try blocks is logged through AppUtils.logError and the task still completes with the unit value. The only problem is that the types are opaque.

I will refer directly to SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE, and change nothing else. I could keep the unclear names and add comments or local aliases, but that leaves two vocabularies in the codebase. The sibling coroutines (the splash delay and animation coroutines and the translate-result update) are moving to the same real types. They also swap their delay and uninitialized-property helpers for DelayKt.delay and Intrinsics.throwUninitializedPropertyAccessException, so consistency argues for the direct form. The super(2, continuation) call, the fields and the create/invoke pairing stay as they are.

The edge cases sit in control flow I must not disturb. The try/catch around state 0 and state 1 still has to return Unit after logging. The final block after the branches still swallows its exception and returns Unit. The suspension check in state 0 must still compare identity against the COROUTINE_SUSPENDED singleton, or the task would run past its suspend point. The suspend call inside the elided part of state 0 probably also goes through an unclear helper, and it needs a look so it maps to the right library call rather than a guess. The StringDecoder.decode calls stay untouched. I also need to check that every other class still extending lc.f_2 or passing jc.e_2 into this constructor is converted at the same time, otherwise the types will not line up at the call sites.

A test should launch the task on a scope with an item whose language loads and confirm that the adapter receives the activity's list. It should also make loading throw and confirm the error is logged and the coroutine completes normally with Unit rather than failing. Resuming with a failed Result should surface through throwOnFailure inside the catch and be logged the same way.